Confirming in the matting (cut-out over a new background) screen does not produce a matting result. The task that should build that result actually runs the light-effect compositing: it reads the light screen's preview view, margins and scale difference, and overlays onto the light screen's input bitmap. The matting confirm needs its own job. It should render the currently chosen background at full image size, place the cut-out exactly where the user positioned, scaled and rotated it on screen, and deliver the finished bitmap on the main thread. The light effect must keep working exactly as before.

Right now MattingTask holds a LightLayout and does the light-effect overlay. It scales a copy of outputBitmap by previewScale times scaleDiff times imageScale, then rotates it by the preview angle. It works out an origin from the preview rect, the image rect and the RelativeLayout margins, crops the rotated bitmap to the part that falls inside inputBitmap, and overlays that crop onto inputBitmap. Nothing in it knows about a background, a sticker or a cut-out. The name suggests matting, but the body is the light pipeline, which is why the matting confirm has nothing correct to run. I move this body unchanged into its own LightProcessTask so the light screen keeps its behaviour, and I rewrite MattingTask for matting.

The matting task takes the click listener (MattingClickListener3) as its host and reads its MattingBackgroundLayout. First I create an ARGB_8888 bitmap of imageWidth by imageHeight and let binding.view.drawContent paint the current background into it through a Canvas. That way the background is rendered at image resolution, not grabbed from the screen. Then the cut-out has to be mapped from view space into that bitmap. The sticker view already reports its on-screen box through getContentRect and its angle through getRotateAngle. So the margin and origin arithmetic of the light path is not needed here. Reusing it would mean inventing a preview rect and margins that this layout does not have.

Two factors do the mapping. cropFactor is the on-screen sticker width over the cut-out's pixel width, for example 300 view px for a 600 px cut-out gives 0.5. imageFactor turns view pixels into bitmap pixels. It comes from ImageMath.computeScaledRect with CENTER_CROP, and I take the larger of the width and height ratios so it matches how a cropping fit covers the view. The cut-out is scaled by their product. The content rect is scaled by imageFactor, and both the bitmap and the rect are rotated by the same angle. Probably ImageMath.rotateRect returns the bounding box of the rotated rect, which has to agree with the size BitmapUtils.rotate produces. I need to check that, because a mismatch would stretch the overlay. The rect goes to BitmapUtils.overlay through ImageMath.toRect.

Bitmap ownership needs care. BitmapUtils.scale is called with recycle set, so I pass a mutable copy of inputBitmap. Otherwise the layout's own cut-out would be freed. rotate is also told to recycle its source, which frees the scaled copy. After the overlay I recycle the background bitmap and the rotated cut-out, guarding with isRecycled and a null check. That is only correct if overlay returns a new bitmap rather than drawing into its base. The old code never recycled its base, which hints that it returns a new one, but I should confirm it. A zero-width content rect would give a zero factor, and that is worth checking against how scale behaves.

Other pieces have to move with this. MattingClickListener3 has to construct the task with itself, and it must expose the layout. The light screen's caller has to switch to LightProcessTask. MattingApplyRunnable has to accept the layout and the composited bitmap, and it is posted through a Handler on the main looper so views update on the UI thread. The ImageMath helpers scaleRect, rotateRect and toRect need to exist with these meanings.

A test should check a few things. With a known view size, image size and cut-out size at zero rotation, the cut-out should land at contentRect scaled by imageFactor, at the expected pixel size. A 90-degree rotation should produce a rect whose size matches the rotated bitmap. inputBitmap should remain unrecycled afterwards. The intermediates should be recycled. The result should arrive through the main looper. A separate check should confirm that LightProcessTask still produces the same output the light screen did before.